The monitor-table import/export code still depends on the old per-entity monitor table service and the old location of ImportExportType. Monitor table and variable access is being consolidated into one monitor-level service, and the import/export type enum is moving to an enums package. Until the exporter is moved over, the build breaks, or it keeps two parallel access paths in use. The variable monitor exporter should keep producing the same workbook, with all tables or only one project's tables, through the consolidated service.

Today VariableMonitorExporter takes a MonitorTableService through its constructor. In exportWorkbook it calls findAll() when projectId is null and findByProjectId(projectId) otherwise, then flat-maps each table's variables into a second collection. It also imports ImportExportType from the types package to report MONITOR_TABLE. Both dependencies are being replaced across the tracking module. MonitorTableController now uses a single MonitorService for both tables and variables, MonitorTableSaver calls saveTables, and the enum lives under impexp.enums. The exporter has to follow, or it won't compile against the new layout.

The change here is small and mechanical. I swap the import and the constructor parameter type to MonitorService, and I map findAll to findAllTables and findByProjectId to findTablesByProjectId. I keep the field name monitorTableService, as the controller and saver do, so the edit stays minimal and matches its siblings, even though the name no longer quite fits the type. I could keep MonitorTableService as a thin wrapper, but the other callers are dropping it, so a wrapper would only keep a second path alive. The null-projectId branch and the @PreAuthorize("hasAuthority('EXPORT_VARIABLE_MONITOR')") guard stay as they are.

I should check that findTablesByProjectId returns tables with their variables populated. The flat-map depends on that, and an empty variables list would quietly give an empty sheet. A test should mock MonitorService and check that a null projectId calls findAllTables, and that a given projectId calls findTablesByProjectId with that id. It should also check that both the table and variable sheets are written from the returned tables, and that getType still returns MONITOR_TABLE.